IndexCache has accessors with an unexplained "2" suffix, such as getRankConfig2, getRankExtraConfig2, getCountryRankConfig2 and getPersonalAnchor2. The names read like leftover duplicates and confuse callers. They should carry their plain names, and every caller, including RankActivity, should use those names with no change in behaviour.

Inside IndexCache, each suffixed getter reads the cached IndexBean and its IndexDataBean and returns a field or null, except getOnlineUserCnt2, which returns 0 instead of null. The "2" says nothing about that behaviour, and it is unclear why it is there. It also makes readers wonder whether an unsuffixed sibling with different semantics exists. I'm renaming the methods in IndexCache in place rather than adding aliases, because an alias would keep two names for one thing. That means every call site has to follow. RankActivity calls getRankConfig2 in launch and getRankExtraConfig2 in onIntroduceClick and initFragments. The tab fragments, RankHelper, CountryRankFragment, PersonalCenterFragment and PartyTabSelectView call them too. Internal calls such as getFirstChargePackage to getFirstCharge2 change as well, and so does the doc comment on clearCateLists.

The null handling stays as it is. If launch gets no config or an empty one, it still does nothing, and the introduce click still checks for an empty action. Before renaming, I need to check that no unsuffixed getRankConfig, getRankExtraConfig, getCountryRankConfig or getPersonalAnchor already exists in IndexCache, because that would clash or overload. getCountryRankConfig in CountryRankFragment has the same name but lives in another class, so it is fine. Other callers across the project probably need a search too. The build is the main check. A test could confirm that the renamed getters return null when no index bean is cached.